Several settings and model classes still cast values to DomainEntity or String even though the collections and iterators they read from now return those types directly. These casts are leftover noise that triggers redundant-cast warnings. The task is to clean them up so the code reads plainly, with no change in behaviour.

In the loop that saves the most recently used working sets, each item from getMyMostRecentlyUsedWorkingSets().get(i) is cast to DomainEntity. The loop writes up to ten entries, storing each entity's stringify() value beside its DN. Other classes use the same pattern: list get and remove calls, EntityIterator.next(), and Properties.getProperty. The collection returned by getMyMostRecentlyUsedWorkingSets() is probably generically typed now, so the cast does nothing except raise a redundant-cast warning. I will drop the cast and keep the DomainEntity declaration. That keeps the types explicit and avoids switching to var or reworking the loop.

Nothing else about the loop changes. The bound of ten, the keys MOST_RECENTLY_USED_WS_INDEX_PROP_STRINGIFY and MOST_RECENTLY_USED_WS_INDEX_PROP_DN, and the call to stringify() all stay as they are. The same edit belongs in the sibling settings classes and the model that walks myRecentWorkingSets. Because this is only a compile-time cleanup, the existing tests for saving and reloading working sets should keep passing. The build should also no longer report redundant-cast warnings here.